Code outside the formula parser cannot create its `Token` or `Span` objects unless it has a parser instance, because both are inner classes. Callers also expect different names. They want the owning shape as `owner` and the token's category as `kind`. They want operator-oriented ways to ask about a token, peek at the stack and classify an operator string. The aim is that this code works cleanly with the parser's pieces.

Today `Span` and `Token` are non-static inner classes of `FormulaParser3`, so every instance carries a hidden reference to a parser and can only be built through one. Neither class touches parser state; `Token` only holds its number and text and answers `isFunction` and `getPrecedence`. Making both static removes that coupling. It also lets static helpers hand tokens around. My first instinct was to add a factory on the parser instead, but that keeps the useless outer reference, so static nesting is the cleaner route. I am renaming the field `context` to `owner` because it holds the `PathDataShape` that owns the formula. Token's `type` becomes `kind`. The constructor parameters keep their old names, so construction stays the same. Every reader of `.context` or `.type` on these objects needs a look and an update.

The new entry points are thin aliases. `isOperator` returns `isFunction`, and `operatorCode` returns `getPrecedence`. `peekTop` forwards to `toReversedArray`, and `operatorType` forwards to `operatorPrecedence`. Those last two must already be static for this to compile, which I should confirm. Tests should pin down that each alias returns exactly what the method it wraps returns, including the 0 fallback of `getPrecedence`. They should also check that a token with `kind` 2 reports both `isFunction` and `isOperator`.